On the doctor profile screen, the academic background shows the saved value, but whatever the doctor types there is never sent when the profile is saved, so edits are lost. Saving should send the academic background with the other profile fields.

The update request is built as a JSON object holding professional name, preferred coordinates, presentation and the rest, then sent either as plain JSON or, if the photo path is not blank, as multipart with the photo. Academic background is not in that object. The profile screen fills it from doctor.academicBackground, but the edited text never reaches the server. The cause is that the field is missing all the way down: UpdateDoctorUseCase.Params, ProfileViewModel.updateProfileData and the activity's save call all lack it.

I'll add academicBackground to Params, pass it through the view model and activity, and write it in the repository under its own constant key, "academic_background", next to presentation. Since the multipart branch probably builds from the same JSON object, both paths should carry it, but I still need to check that. A test should confirm the key and value appear in the request body for both a blank and a non-blank photo path.